TaskLogs has several formatting paths that each fetch `StringCompanionObject.INSTANCE` into a local variable that is never read. That leaves dead code and an unneeded import in a small logging helper. The clutter should go so the formatting code is easier to read. Every padded string and every log line must come out exactly as it does now.

In both exits of the duration formatter, and in the line builder that appends the queue name, the code stores `StringCompanionObject.INSTANCE` in a local called `strings`. Nothing reads `strings`. The real work is done by `String.format` with "%6s" or "%-22s" on an `Arrays.copyOf` argument array, followed by `Intrinsics.checkNotNullExpressionValue`. I take it the INSTANCE read has no side effect worth keeping, so the local can go. Once the three locals are gone the `kotlin.jvm.internal.StringCompanionObject` import has no use, and I drop it as well.

I keep the `Intrinsics` null check and the `Arrays.copyOf` wrapping. Both are still used, and removing them would be a separate cleanup that could change behaviour. Output has to stay byte-for-byte the same. A test should check the six-character padding from both exits of the duration formatter, and the queue-name line with the message padded to 22 characters. It should also confirm that a null queue still throws at `getName()`.